ColorStateListInflater reads each selector item's color and alpha from the TypedArray by bare numeric positions (0, 1, 2). The code is hard to read, and it breaks silently if the order of the ColorStateListItem styleable ever changes. Reads should go through the generated styleable index constants, so each one says which attribute it means: android:color, android:alpha, or the app alpha. Behaviour must stay the same, including android:alpha taking priority over app alpha.

Right now the item parsing passes 0 to getResourceId and getColor for the color. That covers the resolved-reference path, the fallback inside the catch when recursive selector inflation fails, the color-int branch and the plain-value branch. For alpha it checks hasValue(1) first and then hasValue(2). The comment only says "index 1 wins over index 2", which explains nothing. These positions only mean something if they match the layout of androidx.core.R.styleable.ColorStateListItem. The fact that index 1 is android:alpha and index 2 is app alpha is written nowhere, and these raw ints cannot be checked against the declared styleable.

I want to swap every raw index for ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha, using the fully qualified androidx.core.R path. I don't want to add local constants with the same values, because they would still drift away from the declared styleable. The alpha rule has to stay as it is: android:alpha is checked first, app alpha is used only when android:alpha is absent, and with neither the multiplier stays 1.0f, so the color keeps its own alpha. I'll reword the comment in those terms. Nothing else in the recursive-inflation logic or the fallbacks should change.

FontResourceParser has the same problem with raw FontFamily indices, and it is being moved to named FontFamily_* constants at the same time. A test should inflate a selector that sets only android:alpha, one that sets only app alpha, and one that sets both, and confirm the right multiplier is used. It should also cover an item whose color points to another selector, and check that its default color is used.